The button backgrounds for scoring, greens in regulation and putting averages, and the statistics title bar, take their colours from bare negative decimal integers. Nobody can tell what colour -10709649 or -13024702 is, check that the buttons share a shade, or tweak one, without converting the number by hand. These colours should be written so that the alpha, red, green and blue parts can be read straight from the source. The screen must look exactly as it does today.

Several GradientDrawable backgrounds (gdDefault, gdDefault2, gdDefault4) get their colour from setColor(-10709649), and statisticsTitleBar gets setBackgroundColor(-13024702). Android colour ints are packed ARGB in a signed 32-bit int, so any opaque colour is negative in decimal. That is why these values look strange and are hard to compare. Working through the two's complement, -10709649 is 0xFF5C956F, a fully opaque muted green, and -13024702 is 0xFF394242, an opaque dark slate. I rewrite each literal as its hexadecimal ARGB equivalent. Both forms compile to the same int, so nothing changes at runtime.

I could use Color.rgb or Color.parseColor, or move the shades into shared constants or colour resources. But Color.rgb and Color.parseColor compute the value when the code runs, and shared constants would mean a new name and a wider refactor than this readability fix needs. A hex literal with an explicit 0xFF alpha byte keeps each call in place and stays a compile-time constant. The alpha byte matters: writing 0x5C956F without it would give a fully transparent colour and the buttons would vanish. So every literal keeps the FF prefix.

There is probably a fourth button between gdDefault2 and gdDefault4 that uses the same green, and other screens may repeat these numbers too. I should search for -10709649 and -13024702 across the project so the same colour is not left in two notations. I check this screen by eye, since the exact values are confirmed by the arithmetic.